The generated view-binding classes for our screens (the social profile activities, the voice lucky dialog, the story fragment and others) look up views and attach click listeners through helper classes in a package called `unnamed`. That package is not part of Butter Knife, even though these classes already implement Butter Knife's `Unbinder`. The bindings should depend only on Butter Knife's own helpers, so they build against the library we actually ship and behave the way Butter Knife bindings normally do. That includes failing clearly at bind time when a required view is missing.

Each `_ViewBinding` constructor finds views through static calls on `ViewBinder`: `findRequiredViewAsType`, `findRequiredView`, `findViewAsType`, `findView` and `castView`. Every call passes the source view, the id, a description such as "field 'mImgAvatar' and method 'onClick'", and a target class where one is needed. Clickable views get an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick(v)`, and the raw view is kept in a field like `avatarView` or `settingView`. Both helpers are imported from a package named `unnamed`. What that package is meant to be is unclear, but it is not the binding library these classes are built around, since they import `butterknife.Unbinder`.

The need is to anchor these classes in Butter Knife itself. Butter Knife's internal helpers should cover the same calls: a `Utils` class with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same argument shapes, and an abstract `DebouncingOnClickListener` with a `doClick(View)` hook. If so, the fix is a mechanical swap of the two imports and every call site. The ids, field assignments, description strings, held view fields and the `target.onClick` forwarding all stay as they are. I still need to confirm that the Butter Knife version on the build path exposes exactly those signatures.

I considered two alternatives. One is keeping the shim package and pointing it at Butter Knife internally. That leaves an indirection nobody needs and a package name that explains nothing. The other is rewriting the bindings with plain `findViewById` and casts. That throws away the descriptive error strings that make a missing or mistyped view diagnosable, and it would diverge from how every other Butter Knife binding in the project reads. Using the library's own helpers directly is the smallest change that removes the dependency.

There are edge cases. Butter Knife's listener debounces, so a second click that arrives while the first is still being processed is probably dropped. I need to check whether `ClickHandler` did the same. If it didn't, rapid taps on things like the voice play layout or the back button will behave differently, and the screens should be sanity-checked for that. `StoryFragment_ViewBinding` is a stronger case. It currently uses `findViewAsType` and `findView` for `mLayoutHeader`, `mBtnAddCoin` and `mTxtCoin`, and it moves to the required variants. If those non-required calls tolerated a missing id, a layout lacking one of them will now fail at bind time instead of leaving a null field. I need to check every layout that the fragment inflates actually contains those ids.

Beyond this file, the same swap applies to `SocialOpProfileActivity_ViewBinding`, `VoiceLuckyDialog_ViewBinding`, `StoryFragment_ViewBinding` and the remaining binding classes that import from `unnamed`. Once nothing references `ClickHandler` or `ViewBinder`, that package can probably be deleted. I'll search the whole project for remaining imports before removing it. The unbind methods sit outside the constructors and may also touch these helpers, so they still need a look.

A test should inflate each affected layout, run the binding, and assert that the typed fields are populated and non-null. It should also check that performing a click on each held view, such as the avatar, edit, vip, voice, tag, hobby, pull-down, back, setting, gift, feedback and intimacy-arrow views, reaches the target's `onClick` with that view. A second case should bind against a layout missing a required id and assert that binding throws with a message naming the field. That case matters most for the story fragment, whose lookups become required.